Devices saved on the connect screen are written to preferences but never read back. After the app is reopened, the saved list starts empty, so users have to find and save their blasters again every time. The saved devices should reappear in the same order after a restart, whatever characters their names contain. A stored value that cannot be read should show an empty list rather than crash the app.

Right now `DeviceStore` only writes. `saveDevices` joins `devices` with ", " through `JoinUtils.joinToString` using a transform `l0_2.q`. What that transform produces is unclear, and so is the trailing 30 argument. It stores the result under the preferences key and throws an uninitialized-property error if `sharedPreferences` was never set. Nothing parses that string back. Splitting plain text on ", " would break as soon as a device name contains a comma.

So I'm making each device a JSON object of name and address. The ", "-joined objects, wrapped in brackets, then form a JSON array that a parser next to the transform can read back in order. That lets `saveDevices` stay a single `CollectionsKt.joinToString` call. I pass every argument explicitly, with a limit of -1 and empty prefix and postfix, so nothing gets truncated or wrapped. The helper calls also move to the Kotlin stdlib `Intrinsics`.

The new `loadDevices` sets `sharedPreferences` first, so later saves work even on repeat calls. It reads only once, guarded by a `loaded` flag, because the store outlives the screen and reloading would duplicate entries. That flag and `preferencesKey` need to exist as fields, which I still need to check. A null or empty value means no devices. A `JSONException` leaves the list empty, and the next save overwrites the bad value.

Tests should cover:
- a round trip with names that contain commas and quotes
- order being preserved
- a second load not adding duplicates
- a malformed stored value giving an empty list